The SQL query engine and the nested query runner each work out how many rows a query may return, combining the request's LIMIT with the maxRows cap, in duplicated code. Both should share one definition so the two paths cannot drift apart.

In SqlQueryEngine, after sorting, the code takes the request's limit when it is zero or more, otherwise Integer.MAX_VALUE. When maxRows is above zero it lowers that to maxRows. NestedQueryRunner repeats the same four lines after sorting its keys. Any later fix to one copy could be missed in the other. NestedQueryRunner already calls SqlQueryEngine.orderOf for ordering, so a package-visible static helper next to it, taking the request and maxRows and returning the cap, fits the existing pattern. Both call sites then use it and keep their own subList clamp against the list size.

The behaviour has to stay identical. A negative limit means unlimited. A limit of zero still returns no rows. A maxRows of zero or less means no cap. When both are set, the smaller wins. A test should call the helper directly for each of those cases. It should also check that both query paths still return the same number of rows as before.